The main screen's view model exposes the routine that ends a user's session under the name loadSideMenu, which misleads anyone wiring up the logout flow. It should carry a name that says it logs out. Its page title should also stop being declared nullable, matching the other view models.

Today loadSideMenu first checks ConnectivityUtils.hasInternetConnection. When a connection is present, it sets loading to true and calls mainRepo.saveUser with preferences.userIdValue and the shared disposables. Its doc comment says that, unlike the other loaders, it does not reschedule the session expiry, which fits a call that ends the session rather than one that fills a menu. The app is gaining a logout path: AppConfig gets a logoutEvent that asks MainActivity to log out, plus a logout base URL. So I'm renaming the method to logout in place rather than adding a wrapper and keeping a misleading alias. Every caller, probably MainActivity and any menu handler, has to be updated in the same change, or the build breaks.

I'm also narrowing pageTitle from MutableLiveData<String?> to MutableLiveData<String>, the same tightening LoginViewModel gets. Any Kotlin code that posts null to pageTitle will still compile, so those writers still need a look. A test should pin down that logout sets loading only when connectivity is reported and that it passes userIdValue to saveUser.